When notifications are off, the launch screen asks for permission in a dialog. If the screen is rotated while that request is showing, a stale dialog comes back that no longer connects to anything. After a configuration change, the request should leave no orphaned dialog behind.

At launch with notifications disabled, MainActivity shows a dialog fragment tagged "postNotificationDialog". It is a DialogFragment held by the fragment manager, so recreation restores it automatically. The callbacks that gave it meaning belonged to the old activity instance, so after recreation the restored dialog has nothing to report to. The same restore-from-state problem probably affects other dialogs, such as the brand filter sheet and the wallet's outcome dialog. Each needs its own decision: either dismiss it on recreation, or rebuild it so it still works, as the wallet's "pay.success" dialog must.

For this screen, the simplest right answer is not to bring the request back after recreation. I could rewire the restored fragment to the new activity instead, but the request is transient, and the check that shows it at launch probably runs again anyway. The test turns off notifications through the shadow NotificationManager, waits until the tagged fragment exists, recreates the activity, idles the main looper, and asserts the tag is no longer found.